The per-cluster non-empty tracking in ClusterMembership is sized by the number of items rather than the number of clusters. When K exceeds the item count, this probably goes out of bounds or miscounts. The array should hold exactly one entry per cluster.

In the constructor, _nonempty is allocated with items.size() slots and zeroed inside the loop that walks the items and calls resetMembership. The name and the K parameter suggest it records something per cluster, not per item. Code that indexes it by cluster number probably fails whenever K is larger than the item count, and wastes or misreads slots when K is smaller. I still need to check how the other methods index _nonempty to confirm this reading. The fix is to allocate it with K entries.

The zeroing inside the item loop then becomes wrong, because idx runs up to items.size() and could overrun a K-length array. A fresh Java float array is already all zeros, so I drop that assignment rather than moving it into a separate loop over K. A test should build a membership with more clusters than items, and another with fewer, and check that both construct and report cluster non-emptiness without index errors.